SignInTest launches MainActivity for each test but never closes those activities. Scenarios from earlier tests stay alive after the backend is stopped, which can leak state between tests and make sign-in runs flaky. Each test should tear down every activity it started.

Right now `launch()` just returns `ActivityScenario.launch(MainActivity::class.java)`, and the test drops that return value. The `@After` method `stop()` only calls `backend.stop()`. So every MainActivity a test opens stays resumed after the test ends, still pointed at a backend that has shut down. The next test then starts while the old activity is still there. That is probably the source of the leaks and ordering-dependent flakes. Some tests may call `launch()` more than once, for example to check relaunch behaviour, so tracking only one scenario would not be enough.

I'll keep a mutable list of `ActivityScenario<MainActivity>` in the class and have `launch()` add each new scenario to it before returning it. Callers keep getting the same return value. Wrapping each test in `use {}` would mean touching every test, and the list keeps them unchanged. In teardown I close every scenario first and then stop the backend, so activities are not talking to a dead server while they shut down. `stop()` has to become a block body because it now does two things. The existing tests already cover this. What matters is that every test still passes when run in any order.